The EntityStage method named resetBlocks does not reset anything. It records each entity's current anchored position as its start position, and subclasses use it to take snapshots. The name misleads readers and overriders. It should be renamed to say it captures the initial state, with overrides and comments updated.

Today EntityStage's setupStage calls resetBlocks right after it creates initialPositions. The method walks allEntities and stores each entity's getAnchoredPosition in that map. Its javadoc already says it takes the present position as the starting position, and says a subclass may record more start state. ReviewGame113World's stage does that: it overrides the method, calls super, and snapshots every block as "init". Its restart button then restores that snapshot, and the comment there names resetBlocks as where the snapshot comes from. So the method records a baseline, yet its name sounds like it moves blocks back. I rename it to captureInitialState and leave the behaviour alone.

A rename breaks overrides silently only if they lack @Override. ReviewGame113World's override has it, so I rename it and its super call together, and fix the restart comment. I still need to search for other subclasses and callers that use the old name. Since nothing behaves differently, the main check is that it compiles and that restart still returns the blocks to their "init" state.